The two QQ group numbers from the profile response (official and recruit) are kept on the application object under unclear names (`setPendingN`/`setPendingO`, `pendingValue`/`pendingSource`), so it is easy to mix them up. They should be stored under names that say what they hold.

Right now this fragment reads `official_qq` and `recruit_qq` from `dataMap` and passes them to `ShowSelfApp.getInstance().setPendingN` and `setPendingO`. Those setters write to `pendingValue` and `pendingSource`. Nothing in those names says which one is the official group and which is the recruit group. The N/O suffixes also give no hint that the official number ends up in a field called "value" and the recruit number in one called "source". Anyone reading the values later could easily swap them.

I'll rename the fields to `officialQq` and `recruitQq`, and the setters to `setOfficialQq` and `setRecruitQq`. I'll update this call site to match. This is a plain rename. Assignments and types stay the same, and so does the nearby handling of gift, affinity, beauty and wealth data. Any other place that reads `pendingValue` or `pendingSource`, or calls the old setters, still needs a look so it moves to the new names. A test should check that after a 1004 response the official number lands in `officialQq` and the recruit number in `recruitQq`, and not the other way round. It should also check that null values are stored without error.